Across the app and its tests, the results of findViewById are still cast explicitly to ListView, TextView, CheckBox and so on. With the generic findViewById those casts are redundant. They add noise and keep otherwise unneeded imports alive. Remove them so the code reads cleanly and lint stops flagging them.

In SearchTest, the search helper casts the searchLst view to ListView before handing it to Songbook.rows, and that cast is the only reason android.widget.ListView is imported. Since findViewById is generic and infers its return type from the target, the call can pass the result straight through. That probably works because Songbook.rows takes a ListView, so inference fills in the type, but I should confirm the parameter type. If rows were overloaded or took a plain View, dropping the cast could change which method is picked or fail to compile.

The same pattern appears in the activities, dialogs, adapter, SettingsActivity and the other tests, so I'll clean them up together and drop each import that becomes unused. Casts applied directly to a call, as in SupportActivity where setOnClickListener is called on View, can simply be removed rather than inferred. No behaviour changes. The existing tests compiling and passing unchanged is the check.